The test helper that taps a list row only finds a row when the adapter item's toString() contains the wanted text. Some lists, such as the one reached in the new incidence tests, have items whose toString() does not carry the label the user actually sees. Tests need to tap rows by their visible text so they read the way a user works through the screens.

Today tapRow in MiletixTestCase walks the adapter and checks only getItem(i).toString() for the text. If it matches, it builds the row view with getView and calls performItemClick, then idles the main looper. For adapters backed by custom objects or JSON nodes, toString() probably doesn't hold the label a user sees, so these rows can't be matched. The rendered row does hold that label. I'll build the row view once per index and match if either the item string or the view contains the text. Keeping the item check means rows that matched before still match, though an earlier row whose view holds the text now wins.

To search the view I'll add a small recursive helper. It returns whether a TextView's text contains the string, and otherwise descends into each child of a ViewGroup. Any other view kind counts as no match. EditText extends TextView, so its content counts too. That is fine here, though it is worth knowing. Every row now gets inflated while scanning, which costs a little on long lists but is acceptable in tests. The first match still wins, so ambiguous text picks the top row. A test should pin down tapping a row whose visible label is absent from the item's toString(), such as the incidence flow.